The generated Parcelable wrapper for DeleteFileRequest, like its sibling request wrappers, is written against types and methods with unclear single-letter names (a_2, d_2, e_2, and methods a, b and c) instead of the Parceler runtime's public names. That makes the code hard to read and review, and it probably does not line up with the Parceler library the app builds against. The wrapper should use the library's real identity-tracking, wrapper and exception types with their proper method names. Parcel output, field order and behavior must stay exactly the same, so parcels keep round-tripping.

Today DeleteFileRequest$$Parcelable implements Parcelable and d_2<DeleteFileRequest>. It creates a fresh a_2 in both createFromParcel and writeToParcel, and leans on a_2's overloaded methods a and b, plus c, to track instance identity. write asks b(object) for an existing key. If that key is not -1, it writes only that int. Otherwise it writes the int returned by a(object), followed by seven strings in a fixed order. read takes an int and checks a(int). If that is true, it either throws e_2 when b(int) is also true or returns c(int). If not, it reserves an id with a(), creates an empty DeleteFileRequest, registers it under that id, reads the seven strings in the same order, and registers the object again under the int it read.

The trouble is purely naming. Because a and b are each overloaded on Object and on int, a reader has to work out the argument types before knowing which operation a call performs. The doc comments repeat the same letters, so they explain nothing. The Parceler runtime probably exposes these operations as IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I plan to check that the library version on the build path really has getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object) before I rely on them.

I map each call by its argument types, not by its letter. b(object) becomes getKey, and a(object) becomes put, which returns the new int. a(int) becomes containsKey and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, object) becomes put(int, object). Getting the a(object) versus a(int) split wrong would compile and still break identity handling, so I treat that as the main risk. I also update the comments above write and read so they name the real methods. That way the explanation of when no fields follow and when the exception is thrown stays accurate.

I don't want to add local classes or aliases in the org.parceler package that keep the short names alive. That would only hide the confusion and could clash with the real library classes. A bare rename of the imports and call sites is the smallest change that keeps behavior identical. I leave the string order, the -1 sentinel check, the reserve-then-put sequence, the second put under identity$1, and the exception message text exactly as they are. This is a rename, not a change to behavior.

The same rename has to happen in every other $$Parcelable wrapper in this package that uses a_2, d_2 and e_2. That includes DistrictsRequest, DistributorRequest and DeleteUploadPurchaseRequest, and probably more beyond those. In each one, write and read must stay mirrored. DistributorRequest deliberately writes regioncode before NvToken, so I leave its order untouched. Anything else that calls these static write or read methods with an a_2 argument also needs a look.

A test should pin down several things. It should write a DeleteFileRequest with all seven fields set, plus some null fields, through writeToParcel, then read it back with createFromParcel and get equal values in each field. A second check should write the same instance twice with one identity collection and confirm the second write emits only the key, so that reading yields the same object both times. A third should make sure a reserved-but-unfilled id still raises the runtime exception. Running the same round trip over the sibling wrappers would catch any overload that got mapped wrong.